Events and null checks in this file go through project-local wrappers (EventHub, NullCheck) rather than the real greenrobot EventBus and Kotlin Intrinsics that the rest of the app uses. Subscribers registered on the shared bus can then miss events such as the live-source refresh (event 15). Every post and check should go through the same libraries the rest of the app uses.

Right now TaskRunnable2 dispatches on `which`. Case 10 casts its two objects to ScrollWatcher and a RecyclerView.LayoutManager and validates them with NullCheck.checkParameter. The live-source branch saves to Hawk and then posts AppEvent(15) through EventHub.getDefault(). The other classes are moving their register, unregister and post calls to org.greenrobot.eventbus.EventBus.getDefault(): LiveRepository, BackUpActivity, WebDavBackupManager and TaskRunnable. If this file keeps posting through EventHub, its event 15 probably never reaches subscribers on the real bus, so the two paths have to match. The same goes for the null checks. Intrinsics.checkNotNullParameter uses the same messages, "this$0" and "$manager", so only the library changes and the behaviour does not. I am not wrapping or adapting the old helpers, because a single bus is the point of the change.

I still need to check whether EventHub and NullCheck have other callers before deleting them. Event 15 must still be posted only when the history actually changed. A test in the style of LiveTaskTest should register on EventBus, add a live source, and count the events: one per real change and none when nothing changes.